Sync requests across the app are made with bare integers as the sync type, such as 4 for a team sync. Nobody can tell what a call asks for without tracing the service. Each call should name the sync it requests, and behaviour should stay the same.

In AssociaAdamFromTagActivity, startSyncService builds an intent for TeamEnvironment.getAppSyncService() with EMaxBaseClient.EXTRA_SYNC_TYPE set to the literal 4 and enqueues it under Constants.JOB_ID_SYNCHRONIZATION. The barcode and list variants of the same screen use that same 4. Elsewhere, 0, 1, 12 and 13 mark other sync kinds, and the login flow compares the type it gets back against 12. Nothing ties these numbers together. A typo or a renumbering would slip through without notice.

I'm replacing the literal with TeamConstants.SyncType.SYNC_TEAM and adding the TeamConstants import. The intent, the service class and the job id stay exactly as they are. The constant must still be an int equal to 4, and I need to check that its definition really is that, because the service reads the extra as an int. A Java enum would break that read. A test should assert that the intent this method enqueues carries EXTRA_SYNC_TYPE == 4.